Every dyeable iron armor colour casts the equip-sound lookup to SoundEvent when it builds its armor material. The cast adds clutter and is likely flagged as redundant. Remove it in every colour so the material definitions read cleanly and stay alike.

Each colour's initElements builds an ArmorMaterial through EnumHelper.addArmorMaterial. It passes the sound argument as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The name, texture, durability factor 15, reductions {2, 5, 6, 2}, enchantability 9 and toughness stay the same. field_187505_a is probably the typed registry of sound events, so its lookup method probably already returns SoundEvent, which would make the cast a no-op. I need to confirm that return type before dropping the cast. If the lookup returned Object, dropping it would break compilation. If it is typed, behaviour is identical, including the empty ResourceLocation lookup.

I remove only the cast and do not pull the expression into a shared helper. Each colour class duplicates this line, so I make the same edit in all of them, including classes not listed here, and keep their layouts as they are. Compiling every colour class is the real check. A test could also assert that each material's sound value is unchanged.